When a recovery step ends in the private safe agent, it fetches the next download batch right away, even if a previous download batch is still in flight. This can start overlapping downloads. Recovery should wait for the outstanding IO the way backup already does.

Right now onRecoveryEnd sends sync message 8 on success. Then it always calls transferFile(IOTransferType.MSG_DOWNLOAD). The existing comment says outright that, unlike backup, it never checks the downloading flag. So if a recovery-end callback arrives while a batch is still downloading, a second batch starts on top of the first. That can probably mean duplicate fetches or confused progress state. Backup avoids this by checking the flag. Mirroring that pattern keeps both paths consistent. I prefer it to something new like a queue or lock.

The fix guards the transferFile call with !downloading. When the flag is set, I log a warning through CloudLog.warn and let canTransferBatch resume the work later. The success sync message stays unconditional. I should still confirm that canTransferBatch actually triggers the download continuation, so a skipped call cannot stall recovery. A test should show that with downloading true no transfer starts and the warning is logged, and with it false the download proceeds as before.